The OUTPUT statement still relies on the internal sun.io.CharToByteConverter classes to encode characters. Current JDKs no longer ship these, so this code no longer builds or runs there. OUTPUT needs to keep working with the default platform encoding and with an explicitly named encoding, including for HTML export, using only the standard Java charset support. Files written for ordinary text should come out the same as before, so existing scripts and exports keep producing the same files.

When no encoding is named, the string-quoting routine in OutputStatement falls back to sun.io.CharToByteConverter.getDefault() with substitution mode on. It encodes each character through convertAll. When an encoding is named, it uses a CharsetEncoder through a one-char CharBuffer. So two parallel paths exist, and only the legacy one depends on a removed API. I'll drop the legacy converter and, when encoder is null, set it to Charset.defaultCharset().newEncoder(). That leaves the existing CharsetEncoder branch as the only path. Building a second mechanism isn't worth it when the encoder path is already there and proven for named encodings.

In the HTML writer, the canConvert check already handles a CharsetEncoder through canEncode. The sun.io branch there can simply go. The separate else that calls CharToByteConverter.getConverter(encoding) and swallows UnsupportedEncodingException throws its result away, so removing it changes nothing observable. After this, the sun.io import goes. Whether UnsupportedEncodingException and other imports are still used needs a look.

The edge case I worry about is unmappable characters. The old default path substituted them silently. A fresh CharsetEncoder reports them by default, so encode can throw a CharacterCodingException inside that try block. I need to check what the surrounding catch does, and perhaps set the encoder's unmappable and malformed actions to REPLACE to keep the old substitution behaviour. A test should export strings with plain ASCII, characters needing escapes, and a character the default charset cannot map. It should check that the bytes written with no encoding match what a named encoding equal to the default produces, and that the unmappable case neither aborts nor corrupts the row.